ChannelConsumingFlow still leans on unclear short-named helpers for three standard coroutine values. These are the default empty context (e21.a), the SUSPEND overflow mode (tx.SUSPEND) and the suspension marker (fk0.COROUTINE_SUSPENDED). Readers have to chase those names to learn what the defaults and the suspension checks mean, and the constructor comment repeats the opaque name. I want the class to use the ordinary kotlinx/kotlin coroutine values directly, with no change in behaviour, so the code reads plainly and stays tied to the real library types.

Right now the two-argument constructor forwards to the full constructor with e21.a as the context, capacity -3 and tx.SUSPEND. The comment explains that capacity -3 is what lets g and a use the channel directly. Both a and d compare against fk0.COROUTINE_SUSPENDED to detect suspension. BufferOverflow is already imported, and the comment describes e21.a as the default context, so these helpers most likely mirror EmptyCoroutineContext, BufferOverflow.SUSPEND and the intrinsic suspension marker. I will make them refer to those directly: EmptyCoroutineContext.INSTANCE, BufferOverflow.SUSPEND and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also need imports for EmptyCoroutineContext and IntrinsicsKt, and the comment should name the real context.

The one real risk is the identity checks against the suspension marker. If fk0.COROUTINE_SUSPENDED were a separate object and not the library singleton, then `result == ...` in d, and the comparison in a, would quietly start failing or passing wrongly. I still need to look at fk0, e21 and tx to confirm they alias the library values before relying on this. The same check applies to the full constructor's context parameter type and to whether tx is really BufferOverflow. Other files are changing too, and they may drop or redirect those helpers, so any remaining callers should be switched over at the same time.

Capacity -3, the consumeOnce flag and the shared consumed-flag check in a stay as they are. A test should pin down three things. The default-constructed flow carries an empty context with SUSPEND overflow. Collecting a suspending channel still returns the suspension marker through a and d. A second collection with consumeOnce still fails.